In the legal news list, a response can be handled as the wrong kind of request. If a refresh starts while a load-more is still pending, or the other way round, the result goes to whichever request began last. The wrong view gets updated, and spinners may be left running. Also, when loading more fails, the page offset stays advanced, so a retry skips a page. Each response should update the view for the request that produced it, and a failed load-more should leave the offset where it was before.

The subscriber in the news list loader reads the `refreshStatu` field inside `onSuccess` and `onFailed`, so it acts on the value at callback time. The existing comment admits this: a response is handled as whatever kind of request was started last. If the user pulls to refresh while a load-more is pending, the load-more data can go through `showRefreshView`, and the load-more footer never gets `stopLoadMore`. The fix is to copy `refreshStatu` into a final local when the request is built. The anonymous `BaseObserver` closes over that copy, and both callbacks branch on it. Cancelling the earlier subscription would also avoid the mix-up, but it would throw away results and needs more wiring than capturing the value.

The offset has the same issue. `locationCount` is probably advanced by 20 before a load-more is issued, which is why a failure leaves it one page ahead. I'll also capture it at request time. In the load-more failure branch I'll set it back to the captured value minus 20, but only if `locationCount` still equals that captured value. If a refresh or another request has changed it meanwhile, rolling back would corrupt the newer state. That assumption about where the increment happens still needs a check in the caller. Tests should cover two cases. First, start a load-more, then set the status to refresh, and deliver the load-more response; it should go to `showLoadMoreView`. Second, a failed load-more should restore the offset only when nothing else has touched it.